Opening a transaction from the UPI history navigates through an oddly named helper in an unrelated library package, with a bare trailing integer. It should use the fragment's own navigation call like the other screens, so it can be read and maintained, with unchanged behaviour.

Today `TransactionOpenHandler` builds `JarUpiTransactionDetailsScreenArgs`, serializes it with `fragment.serializer`, and appends it to the details route. It then calls `c.U(fragment, fragment, route, false, null, null, null, 62)`, imported from the `com.google.accompanist.systemuicontroller` package. What `c.U` is, and why it sits in that package, is unclear. The receiver is passed twice, and the trailing 62 has no stated meaning. Other callers that pass an integer pass 50 when they supply a pop-up-to id and inclusive flag, and 62 when those are null, so the integer probably marks which arguments are left at their defaults.

I'll call `fragment.navigateFragment(fragment, route, false, null, null, null)` directly. This matches how the other screens are being moved off `c.U`. It keeps the same route, the same serialized args and the same null pop-up settings, and it drops the magic number and the now-unused import. I won't wrap `c.U` behind a new name, because that would keep the opaque flag alive.

The encoded path segment must stay byte-identical, since the details destination decodes it with the same serializer. A test should check that tapping a transaction navigates to the details route with the encoded args and does not pop the back stack.